The info-acquisition screens, including the customs info list, reach their layouts, view ids and strings through a separate `ResIds` holder instead of the generated `R` class. That holder is a second copy of the resource ids that can quietly fall out of step with the real resources, and the screens should not depend on it. The customs info screen should use the standard generated resources directly, keeping the same layout, the same click handling for back and the two add controls, and the same cancel/confirm dialog.

Today `CustomsInfoActivity` imports `com.mimevio.infoacqu.ResIds`. It inflates `ResIds.layout.activity_custom_info_layout`, matches the back, `iv_add_info` and `btn_add` ids in `onClick` against `ResIds.id`, and builds the confirm dialog with `ResIds.string.cancel` and `ResIds.string.confirm`. The same pattern appears in the adapter, the preview and confirm-picture activities, and the generated view binding. That binding is moving to `com.mimevio.infoacqu.R`, so `ResIds` is probably on its way out, and any leftover reference would stop the build.

The fix is a straight swap: drop the `ResIds` import and use `R.layout`, `R.id` and `R.string` with the same names. I am not adding another wrapper, because a wrapper is exactly the duplication that causes drift. I still need to check which `R` this file resolves to and confirm that it holds these names. The `@OnClick` annotation is written with numeric values, not named ids. I am leaving it untouched here, but whether those numbers match the current `R.id` values still needs a look. The binding wires the click listeners itself either way.

Other files change in the same sweep: the adapter, `PreviewCardImgActivity`, `ConfirmPicActivity` and the view binding. After that, a search for any remaining `ResIds` use is worthwhile. A test should check three things. First, the activity inflates and binds without a missing-view failure. Second, back finishes the activity, while `iv_add_info` and `btn_add` both start `AddCardInfoActivity`. Third, the confirm dialog shows the cancel and confirm strings.